The shared centre dialog in the tool module is still called TestCommonCenterDialog, although it is the normal production dialog. The ZigBee add-device timeout prompt, the app-settings notification prompt, the generic dialog helper, device deletion and rename, and bind cancellation all use it. The "Test" prefix makes it look like throwaway or debug-only code and invites confusion with real test helpers. Every caller should refer to the dialog and its button-click listener interface as CommonCenterDialog, with no change to how any dialog looks or behaves.

Right now FindZigBeeDevicesActivity imports cn.com.cynoro.tool.dialog.TestCommonCenterDialog and types its mDialog field with it. showConnectZigbeeTimeOut builds that dialog lazily, only when the adapter data is non-null and empty and mDialog is still null. It makes the dialog non-cancelable by the back key and by touches outside it, sets the timeout title, and wires a retry button and a back button. Both are anonymous TestCommonCenterDialog.OnDialogBtnClickListener objects. Retry calls zigBeeWitch(switchOn) and dismisses. Back dismisses and calls finish().

Nothing here is broken. The problem is the name. The class is the common centre dialog used across the config-net screens and the tool utilities, so a "Test" prefix misrepresents it. I'd rather rename the class and its nested listener outright than add a typealias or a thin subclass under the new name. Either of those would leave the Test name in the codebase and let new callers keep using it. A clean rename also makes every call site state the real type.

This touches more than this activity. Other callers need the same swap: DismissDialogClickListener, TestDeviceInputClickListener, BindDeviceCancelClickListener, AppSettingUtils.showNotiDialog, DialogUtils, and the AddDeviceSuccessActivity and DeviceManageActivity dialogs. EditDeviceNameDialog is cast from the listener's Dialog argument, and the delete-device dialog uses setCommonCenterDialogMsgStub. Both probably extend the base class, so their declarations still need a look. I also need to search layouts, ProGuard rules and any reflection or string references to the old class name. TestDeviceInputDialog has a similar prefix, but it is unclear whether it relates, so I leave it alone.

There is no behaviour to change, so the main check is that everything compiles with no remaining reference to the old name. A regression test around the ZigBee timeout should pin down three things. When no devices were found, the dialog appears once and cannot be dismissed by back or an outside tap. Retry re-enables scanning and dismisses the dialog. Back dismisses it and finishes the activity.